In the special-area rule dialog, the field that holds the content image is named `tvContent`, although it is an `ImageView`. The `tv` prefix suggests a text view and misleads readers. The field should be named to match its type, as in the coupon dialog, so the dialogs read consistently.

Today `NewSpecialAreaRuleDialog` declares `private ImageView tvContent`. It binds the field with `findViewById(R.id.dialog_singles_day)` and then hands it to `Glide.with(mContext).load(ImageUrl).into(...)`. The code elsewhere prefixes image views with `iv` (`ivClose`), so `tvContent` is inconsistent and suggests a `TextView` where none exists. `NewCouponDialog` has the same field with the same misleading name, and I am renaming it there too, so both dialogs use `ivContent`.

This is a pure rename of a private field. Behaviour does not change: the same view id is looked up, and the same Glide call loads the image. The field is private, so outside callers are not affected. I only need to update every use inside this class: the declaration, the `findViewById` assignment and the Glide target. The layout id `dialog_singles_day` stays as it is, because renaming it would touch the layout XML too. No new test is needed. A successful compile shows the rename is complete, and the dialog should still show the loaded image.